The materials form fragments and the main activity open their SharedPreferences with a bare literal 0 as the mode. That hides the intent: a reader has to know that 0 means private. The mode should be spelled out by name in every call, with no change in behaviour.

Today MaterialsFormGeneral's onCreateView calls getActivity().getSharedPreferences(PREFS_NAME, 0). It then reads "db" and "dbDir" into Globals, defaulting to an empty string. The same literal appears in the other materials fragments and in MaterialsFormMain.getSessionData. The javadoc there even has to explain that mode 0 opens the file as private. The value 0 equals Context.MODE_PRIVATE, so nothing is broken. The problem is only readability and consistency.

In the fragment I use Context.MODE_PRIVATE and add the android.content.Context import. A fragment isn't a Context, so the unqualified name isn't available. In the activity, MODE_PRIVATE resolves directly because the activity inherits it. I'm not hunting for a different storage API, since the point is only to name the existing mode. Behaviour should be identical: the same preferences file and the same empty-string defaults. No new test is needed beyond the existing ones still passing.